The gift-send quantity picker's binding does not compile against GiftSendSelectNumPopup. It reads the popup's divider, items, binder and singleSelect as plain Java fields, with an unclear divider type. The binding should read the popup's real public properties so the picker builds and shows its numbers.

In executeBindings, GiftSendSelectBinding reads viewModel.binder, viewModel.divider, viewModel.items and viewModel.singleSelect directly. It also declares the divider local with an unclear type, androidx.recyclerview.widget.m_2. GiftSendSelectNumPopup is a Kotlin class. Its binder, divider and singleSelect are private vals, and the number list is named numbers, not items. So Java cannot reach any of these as fields. The fix is to make those vals public on the popup and call their getters from the binding: getBinder(), getDivider(), getNumbers() and getSingleSelect().

The divider local gets the type RecyclerView.ItemDecoration. That is a supertype of the DividerItemDecoration the popup builds, so it should suit whatever binding adapter takes it, though that adapter's parameter type still needs a look. The null-viewModel branch keeps its null defaults. I keep the items variable name and the comments, since only the source of each value changes. A test should inflate the layout with a popup and check that the list shows the popup's numbers with its divider, binder and single-select flag.